Access log objects that compare equal do not behave as the same entry in hash-based collections. A set holding one log does not recognise an equal copy of it, so duplicates slip through and lookups miss. Equal logs should be treated as one entry in sets and as one key in maps, and a test should keep it that way.

AccessLogVO overrides equals over seven fields: accessLogId, accessLogKey, gameId, gameKey, userId, userKey and accessTime. As far as I can tell it keeps Object's identity hashCode. So two equal logs, such as one built through the copy constructor, almost always fall into different hash buckets. HashSet.contains and HashMap lookups then fail even though equals would say yes. The fix is a hashCode built from exactly those seven fields, so the equals/hashCode contract holds. Arrays.hashCode over an Object array is the simplest choice. It copes with null fields and boxes the primitives. I could hash fewer fields, for example only the key, but that risks drifting out of step with equals. I would rather mirror it field for field and say so in a comment.

The test in MoaiCitySDKTest should pin the observable behaviour rather than hash values. It builds a log with an accessLogKey and a userId, puts it in a HashSet, and asserts that the set contains a copy made with new AccessLogVO(log). This relies on the copy constructor carrying over every field that equals compares, which I should probably confirm. Most fields stay at their defaults in this test. That still exercises the null handling.